The download client no longer fits the download layer around it. When running inside the download process, it still calls an older proxy class. It also looks up services from a locator package that has since moved, and calls the event dispatcher by a method name that the dispatcher no longer uses. The client should go back to working against the current download service: in-process calls to look up, fill, remove, pause and resume tasks should reach the same backend that the bound service uses, and progress and activation updates should reach the page's event dispatcher again.

Right now DownloadManagerClient has two paths for every operation. When ApkUtils.isDownloadProcess() is true, it calls straight into DownloadProxy.getInstance(). Otherwise it makes sure the service is bound, calling bindDownloadService() if serviceBound is false, and then goes through the IDownloadInterface binder. Separately, when a WkAppStoreApkInfo or WkAppStoreActivateAppInfo parcelable comes in, it fetches a DefaultEventDispatcher from ServiceLocator and, if one is registered, calls dispatch with a WebViewEvent of code 200.

The need comes from the download layer moving under the client. The work now lives in DownloadServiceProxy, in com.elbebex.webview.download. DownloadService's Stub forwards each binder call to DownloadServiceProxy.getInstance(), so that singleton is what the bound path reaches. ServiceLocator is now imported from com.elbebex.webview.core, and the dispatcher call becomes dispatchEvent. I still need to confirm that DefaultEventDispatcher exposes exactly that method. The old DownloadProxy import and the util.ServiceLocator import have to go.

I'll point the in-process branch at DownloadServiceProxy.getInstance() rather than keeping DownloadProxy around as a thin shim. The service already forwards to that singleton, so both branches then share one instance and one set of apkInfos and activateInfos maps. A shim would leave two names for the same thing. I'm also keeping the in-process shortcut instead of always going through the binder. IDownloadInterface.asInterface probably hands back the local Stub anyway, but binding is asynchronous, and a direct call avoids waiting on it. No new import for the proxy should be needed, which suggests the client already sits in that package; I'll confirm that when I compile. The method names the client calls (getApkInfo, fillApkList, removeTask, deleteFile, pauseTasks) all exist on the new proxy with the same signatures the service uses. So I'm only changing which class receives each call, not what the client asks for.

On edge cases, a missing dispatcher still drops the update silently, because the null check stays. getApkInfo in-process can return null, as before, and its callers already have to handle that. Other files that import DownloadProxy or the old ServiceLocator package need the same rename, and I'll search the project for them. Whatever registers DefaultEventDispatcher with ServiceLocator must use the core locator too, or the lookup will come back empty.

A test should pin down three things. First, with isDownloadProcess true, calls such as getApkInfo and fillApkList hit the same DownloadServiceProxy instance that DownloadService's binder forwards to. Second, an incoming WkAppStoreApkInfo or WkAppStoreActivateAppInfo produces a WebViewEvent with code 200 through dispatchEvent on the registered dispatcher. Third, with no dispatcher registered, the update path returns without throwing.